Playlist handling has several failures. A playlist whose name ends in an encoded special character does not come back with its original name, and a name containing the escape character itself is not preserved. If saving a playlist fails, it is still marked as saved, so changes can be lost silently. When the playlist storage location is unavailable, looking up or deleting a playlist crashes with a null pointer. Asking for a playlist that does not exist also crashes. Each case should fail cleanly or keep the data intact.

The decoder walks the file name, and on a '-' it has already moved ix to the first of the four hex digits. A full sequence fits as long as ix is at most fn.length() - 4. The current guard, ix >= fn.length() - 4, skips that exact boundary, so an escape that is the last thing in the name is left undecoded. The fix is to skip only when ix > fn.length() - 4. The encoder has a matching gap. It escapes control characters and RESERVED_CHARACTERS but not ESCAPE_CHARACTER, which is probably '-' given the literal it appends. A plain '-' in a name is therefore written raw, and on read it can be taken as the start of an escape. I'll escape it too. Existing files on disk that already hold a raw '-' still need a look, because they may decode differently.

writeFile clears the dirty flag before it does any work. If anything then throws, the record reads as clean and the edits are never retried. Clearing the flag after the rename means the flag only drops once writeFile has reached the rename without throwing, though the result of renameTo is not checked.

writeFile already accounts for getPlaylistFile returning null, but getPlaylistRecord and the delete path call file.exists() directly. Both need a null check. getPlaylist passes create=false, so it can get a null record back. It should throw an Exception with "Playlist not found." rather than dereference null.

Tests should cover these cases. A name ending in a reserved character and a name containing '-' both round-trip unchanged. The dirty flag stays set when writing throws. Lookup and delete don't crash when the file path is null. getPlaylist on an unknown name throws the new exception.